The loading helper in RecyclerFragment has inverted semantics. Callers pass true once data has arrived and false when a load starts. The name suggests the opposite, which makes call sites like the alarm list misleading and easy to get wrong. The state API should read correctly, and behaviour should stay unchanged.

Right now setLoading(refreshing) turns the refresh indicator on when the argument is false and makes the list visible when it is true. The backing field loading stores that same value. So "loading == true" actually means the data is in. AlarmListFragment calls setLoading(false) before binding ShellService and setLoading(true) after the adapter refreshes, which only works because the inversion is consistent. The logic is fine; the naming is backwards. I could flip the boolean and all call sites instead, but renaming the method to setLoaded, its parameter to loaded and the field to loaded matches what the value already means. It also keeps the visibility expressions and setRefreshing(!loaded) untouched, so there is less risk of a behaviour slip.

Every caller has to be renamed too. AlarmListFragment is one; other RecyclerFragment subclasses probably call it as well and need checking. A test should pin down that setLoaded(false) shows the refresh indicator and makes the recycler INVISIBLE, and that setLoaded(true) stops refreshing and makes it VISIBLE.